On the food detail screen, the comment action from the list adapter calls the presenter's delete-comment method. The action it carries is a like or unlike of a comment, as on the other comment screens. The screen, its presenter and their documentation should treat it as liking a comment so the code matches what users actually do.

Right now onCommentAction(int position, String content) in DrugFoodInfoActivity forwards to DrugFoodInfoPresenter.deleteComment(getMemberId(), position, content). The presenter puts these into the map as "type" and "commentId". So the values are really a type code and a comment id. The names "position", "content" and "deleteComment" all mislead, and the header comment says comments can be deleted. The same mix-up appears in DrugInfoActivity with deleteDrugComment and in UploadInfoActivity with reportComment. I'm renaming all of them together to likeComment or likeDrugComment. The parameters become action and commentId. The map keys and the values sent do not change, so the request is the same and only the meaning is corrected.

The presenter's type branch needs its comment fixed too. Types 1 and 2 are collect and uncollect, not collect and like. Like codes fall to the hide path. Every caller of the old method names has to be updated at the same time. A test should check that tapping like sends memberId, the adapter's type code and the commentId without changing them.